The speed dashboard widget crashes on styles 1 and 2 when no needle image is configured, because drawing the needle assumes an image is always present. Every other image the widget uses is optional, so the needle should be optional too: with no needle image, the widget should still draw its arcs and text and simply leave the needle out. There is a second bug on style 1 when a needle image is present. The needle turns about the wrong point, so it drifts away from the arc center as speed changes. It should pivot on the center of the arc.

In the style 1 and style 2 branches of the draw code, the needle is drawn straight after the text. Each branch resets bitmapMatrix, scales by a fraction of radius2 over needleBitmap.getWidth(), translates, rotates by the sweep angle, and calls drawBitmap. No null check is made first. backgroundBitmap, by contrast, is guarded with a null check in the style 2 branch. So a dashboard style with no needle image throws on the first getWidth() call and the whole widget fails. The existing comments already note that these branches "need a needle image configured or this line throws".

I plan to wrap each needle block in a needleBitmap null check, the same guard the code already applies to backgroundBitmap. I considered substituting a default needle image or drawing a plain line instead. Both would invent visuals that no style asked for. The least surprising behavior is to skip only the needle and leave the arcs and labels untouched, since the code that draws them does not depend on the needle.

The style 1 pivot needs a closer look. It rotates about (radius2, radius2 - needleBitmap.getHeight()), which mixes the unscaled pixel height of the image into canvas coordinates. The translate step, however, centers the scaled needle vertically on radius2, so the needle's axis lies at height radius2 after scaling. Rotating about any point other than (radius2, radius2) therefore moves the needle off the arc center, and the error grows with the raw size of the image. Style 2 already rotates about (radius2, radius2), with a -18 offset to match its -198 arc start. I'll make style 1 use the same center and leave the style 2 math exactly as it is. I'm not adding an angular offset to style 1. Whether its sweepAngle already lines up with its own arc start probably still needs checking on a device.

Edge cases: the null check makes the needle optional, but a loaded bitmap with zero width would still make scale2 infinite. Bitmaps generally can't have zero width, so I won't guard against that. The default else branch probably has its own needle handling, and I should check it for the same missing guard. For tests, I'd pin down that styles 1 and 2 render without throwing when needleBitmap is null, and that in that case no bitmap is drawn besides the optional background. With a needle present, the style 1 matrix should map the needle's pivot to (radius2, radius2) for several sweep angles, regardless of the bitmap's height.